The background service is hard to read and risky to maintain because it is full of bare literals: a storage file name, the string "phone" for the telephony lookup, raw density values such as 120, 160, 240 and 320, a 0 preferences mode, and session event and state codes written as 200 and -1. A local variable called dens actually holds the screen height. I want these replaced with meaningful names so a reader can tell what each check means, with no change in behaviour. In particular, settings stored by existing installs must still load.

The service works, but much of its meaning is hidden in literals. The settings loader opens a file by a hard-coded name. The session start reads the screen height into a local called dens and passes it to DeviceCaps as the height, which invites confusion with density. The telephony manager is fetched twice with getSystemService("phone"). getIconHeight compares App.densityDpi against 120, 160, 240 and 320. checkSubscription opens preferences with mode 0. handleEvent switches on case 200 and compares the session state against -1. The comment over that case also talks about "event 200", so the code and its explanation both depend on numbers that mean nothing on their own.

For the Android values I will use the framework's own constants rather than define new ones. Context.TELEPHONY_SERVICE is the "phone" string. Context.MODE_PRIVATE is 0. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH are 120, 160, 240 and 320. These are static final primitives and strings, so the compiler probably inlines them and the running code stays the same. That matters for DENSITY_XHIGH, which newer than some SDK levels this code still branches on. I need to check that Context and DisplayMetrics are imported in this file.

The project-specific values belong with their owners. The file name goes on App, next to the other app-wide state. The state -1 goes on Session. The event type 200 goes on SessionEvent. ActivityBase is being moved the same way, to Session.STATE_INIT, STATE_IDLE, STATE_BUSY and SessionEvent.TYPE_INIT_STARTED and TYPE_REQUEST_STARTED, so I will name the new ones to fit that family: STATE_PREINIT for -1 and TYPE_OBSERVERS_COUNT_CHANGED for 200. I still need to check whether these already exist. If not, I add them, and their values must be exactly "shlReg60911", -1 and 200. A wrong file name would quietly make every existing install lose its saved settings, because the loader only prints the missing-file error. A wrong state or event code would stop the notification from being posted or cleared.

I will rename dens to height. The comment above it already says it holds the height, and the DeviceCaps call takes width then height, so the cast argument changes along with it. I will reword the comment in handleEvent to describe the observer count event and STATE_PREINIT in place of the numbers, keeping its meaning: a value of 1 outside that state posts the notification, and anything else clears all notifications.

Edge cases are mostly about keeping behaviour the same. The getIconHeight branches must still return 19, 25, 38 and 48 on SDK 9 and 10 for low, medium, high and extra-high density, and 18, 24, 36 and 48 on the lower branch, with 48 as the fallback. I am only replacing the literal operands of equality checks with named constants, so the order and the fallbacks stay as they are. The two getSystemService calls could be merged into one local, but I will leave that alone to keep this change free of behaviour changes.

A test should show that nothing observable moved. The saved settings file written before the change is still read afterwards. getIconHeight returns the same values for each density and SDK combination. A count event with data 1 posts the notification when the session is not in the pre-init state, and a count event with any other data clears it. DeviceCaps still receives width and height in the same order.